The test helpers that wait on the main looper (await, awaitUntil, login) declare InterruptedException. So every caller has to declare or wrap it, and PaymentTestSupport keeps duplicate wrappers. Waiting helpers should exist in one place and be callable without checked-exception noise.

Today SdkTestSupport.awaitUntil idles the main looper and sleeps 2 ms per iteration until the condition holds or 5 seconds pass. Only the Thread.sleep call can throw InterruptedException, yet await, awaitUntil and login all declare it. PaymentTestSupport works around this with its own await and awaitUntil. These wrap the SdkTestSupport versions and turn the exception into an AssertionError. The payment and store-and-forward tests import those copies. So the helpers exist twice, and startAndLogIn still has to declare InterruptedException because of login.

I'll catch the interrupt right around Thread.sleep and rethrow it as an AssertionError carrying the cause, the same way the wrappers already do. Then the throws clauses on await, awaitUntil and login can go. After that I can delete the wrappers from PaymentTestSupport, along with its BooleanSupplier import. I'll make PaymentTestSupport call SdkTestSupport.await directly and drop InterruptedException from startAndLogIn. The test classes' static imports need to point at SdkTestSupport, including StoreAndForwardTest's private await. The timeout and the polling stay as they are, so existing tests should pass unchanged. The one behaviour to pin down is that an interrupt during a wait surfaces as an AssertionError.